The job duration text is wrong for longer periods. Multi-year spans gain extra months that grow with the number of years, and near the end of a year it can show "1年12个月". The month part should count only the time left over after the whole years.

`formatDuration` gets `years` by dividing the millisecond difference by 365 days. It then computes `months` as the total difference in 30-day units minus `12 * years`. Since 365/30 is a little over 12, every year adds about 0.17 of a phantom month. Six whole years with no days left over therefore give 1 month, and the error keeps growing. A span such as 729 days gives 24 − 12 = 12, so the text reads "1年12个月". I will instead take the remainder after `years * 365` days and divide that by 30, so the year/month split is consistent. The doc comment's 425-day example still gives 2 months, and I will update its arithmetic to match.

A remainder of 360–364 days still divides to 12. So when `years > 0` I cap months at 11. When `years == 0` I keep 12, because "12个月" for 360–364 days matches the current output. For a negative difference, the integer division truncates toward zero, so months stay 0 only for differences shorter than 30 days and go negative beyond that, and the later checks that the comment says override this value still need a look. Tests should pin 425 days → "1年2个月", 729 days → 11 months rather than 12, six exact years → no stray month, and 360 days → "12个月".